The clean-list dialog still builds its rows from the old selectable-file item type in the file browser's list package. The file list code now uses the shared file item type. The dialog should use that same type, so the file-list code has one item model and nothing lingers on the outdated one.

In CleanListDialog, showDialog wraps each path in a SelectableFile built with the file and true. This makes every entry start checked, so pressing OK right away deletes them all. The rows are handed to FileCheckAdapter. Elsewhere, FileSortActivity and FileSortFragment have moved to app.file.list.FileItem, and the activity now clears selection through FileItem.selected instead of checked. So the dialog is the remaining user of the old type that I need to bring over. FileItem probably offers a (File, boolean) constructor that sets the initial selection. If so, I can switch the import and the list's type and keep the "all checked by default" behaviour as it is.

FileCheckAdapter must also take FileItem and read the renamed selected field. That adapter still needs a look, and any other leftover uses of SelectableFile need checking too. A test should open the dialog with several paths and confirm that every row starts checked and that OK deletes exactly those paths.